When sending a chat message from the job detail screen fails on the server, the message still shows as sent. Users believe their message got through when it didn't, so they never resend it. A failed send should be marked as failed so the user can see that it did not go through.

In JobDetailViewModel there are three places that send a chat message and then update its delivery state through chatRepo.updateDeliveryState. Each one checks the result: ApiResult.Success sets DeliveryState.SENT, and the ApiResult.Error branch also sets DeliveryState.SENT. That is the bug. The error branch looks like a copy of the success line that was never edited, so a rejected send can't be told apart from a delivered one. The fix is to have each error branch set DeliveryState.FAILED. The branching already exists, so I only need to correct the value in all three spots. I am not changing the overall flow.

The catch blocks are empty, so if an exception is thrown before the state update, the message probably stays in whatever pending state it started in. That case is separate and I am leaving it alone. I should still check that the chat UI renders FAILED, ideally with a retry option. A test should fake an ApiResult.Error for each send path and assert that the repository gets FAILED for that msgId. It should also check that Success still gives SENT.